The Robolectric tests for the audio and photo screens each rely on their own near-identical helper for simulated taps. One covers popup menu items, list rows in the last dialog, typing into a dialog, and fetching the latest dialog. The audio tests use one copy and the photo, date and video tests use another. The two copies can drift apart. We want one shared helper that any test package can use, so the audio list tests use the same tap behaviour as the others.

Right now this audio list test's `menu` helper clicks `R.id.menu1` and calls `AudioUi.tapMenuItem`. The copy and move tests pick a destination folder with `AudioUi.tapListRow`, passing "Music/Jazz" or "Mixes". The photo-side tests make the same calls on `PhotosUi`, a package-private final class in `com.minetia.gallery.Activity`. That class has `tapMenuItem`, `dialog`, `tapListRow`, `type` and `listIn`. Because it is package-private, the audio tests can't reach it, which is probably why they carry their own `AudioUi`. I'll move `PhotosUi` up to `com.minetia.gallery`, rename it `TestUi`, and make the class and its methods public. Then every suite imports it the way it already imports `TestDevice`. A generic name fits better than keeping one screen's helper and importing it from another screen's tests.

While moving it, I'll make `tapMenuItem` idle the main looper before it reads the latest popup window. That way a popup posted asynchronously is already shown when the lookup runs. `AudioUi` may have done this already, but that still needs checking. `AudioUi` itself stays, because `idle()` is still called from `AudioActivityTest`. I need to check whether its tap methods still have callers and delete them if not. In this file the edit is only the new import and the swapped calls. The existing copy, move, rename-collision and placeholder tests are the check: they should pass unchanged, with the files still landing under `Music/Jazz` and `Mixes`.